The response callbacks store the server reply in a local variable misspelled as "reponse", and a distance variable in the business list adapter is spelled "distanc". The misspellings make the code harder to read and search. Correct the spellings consistently, with no change in behaviour.

In BindEmailCodeCallback.onResponse the cast ApiJsonResponse is held in a local named "reponse". That local is used for the null check, the status comparison against "success" and the toast message. The same misspelling appears in the sibling callbacks BindMobileBindCallback, BindEmailSubmitCallback and NotifyMessageCallback. BusinessListAdapter has the same kind of slip in "distanc". Fixing one file alone would leave the codebase inconsistent, so I rename the locals to "response" and "distance" everywhere the misspelling occurs. Other callbacks may carry the same typo and still need a look.

These are purely local renames. No field, method signature or string changes, so the flow in this callback stays the same. It dismisses loadingDialog, returns on null, shows a toast on a non-success status, and otherwise starts the resend countdown. No test is needed beyond confirming that the build compiles and that the bind-email code flow still behaves as it does now.